The application's base class is named AppConstants, yet it is an abstract Application subclass that holds the injected ad service, login plugins, channel and the static instance. It is not a set of constants. The name misleads anyone reading or extending it. It should be renamed to reflect its role, with every reference updated and behaviour left unchanged.

Hilt_App extends AppConstants. In onCreate it casts itself to App, holds the result in a variable typed AppConstants, and assigns adService from the ApplicationComponentImpl's adServiceProvider. AppConstants is really an abstract Application that implements ToastHost and carries adService plus a companion instance. I want a name that says it is the app's base class, so I'm going with BaseApplication. I'm doing a plain rename rather than splitting real constants out or adding a typealias, because no part of the class is actually a constant, and an alias would keep the misleading name alive.

The rename has to reach every use, since Kotlin and Java both resolve the type by name. That includes the import and superclass in Hilt_App, the type of the local app variable, BackgroundLifecycleObserver's constructor, the ProviderInvoker cast for kind 1, AdService.initAdNetworks and its AdManager override, the AppContext accessors, and the encrypted prefs master key. Other references probably exist too, and I'll need to check manifest and proguard entries as well. A test should pin that the app still starts, that adService is injected once, and that BaseApplication.instance is set.